In UpdateSettingView, getScreenSize uses a local variable named displaymetrics that is allocated but never read, and the name is clumsy to read. Give it a clearer, conventional name so the method is easier to follow, with its behaviour left unchanged.

getScreenSize checks the configuration orientation. When it equals 2 it returns heightPixels, when it equals 1 it returns widthPixels, and otherwise it returns 0. In both branches it assigns a new DisplayMetrics to the local displaymetrics, but it never reads that object. The pixel values come from the application context's resources instead. The run-together lowercase name fits Java naming conventions poorly, so I am renaming it to metrics.

I am keeping this a pure rename and leaving the unused allocations in place. Deleting them would be a separate cleanup, and this step should stay trivially behaviour-preserving. The variable is local, so nothing outside the method refers to it. The branches, the orientation constants and the fallback return of 0 are untouched. No new test is needed beyond confirming the method still returns height in orientation 2, width in orientation 1, and 0 otherwise.